The offer resolver no longer compiles against the current offers and either libraries. The Firebase subscription product type now goes by a new name, and `Result` puts the error type first. Callers need `resolveOffer` to type-check again, with the resolved `BillingProduct` on the success side.

`resolveOffer` takes an `OfferQuery`. It looks for the product in the already loaded `repository.scope.value` by `firebaseOfferId`, wrapping a hit in `EitherRight`, and otherwise calls `repository.findProductForOffer`. It then maps that product to a store offer and passes any Left through unchanged. The file still imports `FirebaseSubscriptionProduct`, but sibling files in `app.billing4` now import `PokPokFirebaseSubscription` from the offers package. So that import is probably stale. I alias the new class to the old name, as those siblings do. That keeps the body untouched and avoids renaming every usage in a file whose only other edit is the signature.

The signature also reads `Result<BillingProduct, BfsBuyError>`, with the value first. Everywhere else the order is error then value: `Result<BfsBuyError, RevenueCatProduct>` in `OfferFinder`, and `Result<BillingError, Unit>` in `PromoEligibilityCheck`. It also matches the body, where products sit in `EitherRight` and errors in Left. So I swap the parameters to `Result<BfsBuyError, BillingProduct>`. The lookup logic itself stays the same.

Callers such as `ProductResolver` call `valueOrNull()` on this result and fall back to repository offers, so they depend on `BillingProduct` being the Right side. A test should check two things. A known offer id yields Right with the matching `BillingProduct`. A failure in either step comes back as the same Left, unchanged.